On the file compression screen, tapping the confirm button and the "look" text does nothing, because the click handler listens for view ids from another screen. Choosing a zip or rar file should warn the user through the normal short toast. The delayed compression step and the zip callback also need a supported way to start compression and read the chosen file's name and path. Without these, the screen cannot compress anything.

Right now `onClickCallback` switches on `R.id.iv_music_add` and `R.id.bt_Change`. Those names probably belong to an audio-related layout, not to this activity's binding. So the storage permission request never starts, and the back action never runs. The buttons on this screen are `ivOk` and `tvLook`, so I'll match on those ids and keep both actions as they are. The zip/rar rejection calls `ToastUtils.b`, whose name is unclear. The decompress callback and the audio and file-view screens are all moving to `showShort`, so I'll use that here too. The condition itself stays as it is, still comparing in lowercase with `Locale.ROOT`.

`CompressRunnable`, which is posted on `pb` after 1500 ms, and the zip callback both have to call the private `compressFiles` and read `mFileName` and `mFilePath`. I could make those members public. Instead I'll add small static accessors that take the activity, the same way `FileDecoFuncActivity` offers static `getFilePath`/`getUnzipPath`/`setUnzipPath` to `DecompressCallback`. The fields stay private, and the three helpers follow the same pattern. The fields are set before the runnable is posted, so the accessors return the newly chosen file. The runnable and the zip callback probably still need to be updated to call these accessors. A test should check that tapping `ivOk` starts the permission request, tapping `tvLook` goes back, picking "ZIP" or a rar shows the error toast without compressing, and a normal file's name and path reach the compression step.